The gated parking payment screen has no cost section, so the user cannot see who will pay. When a cost and an account are known, the screen should show a "payment" header and then the payer. For the personal account that means its balance, with the missing sum added in red when the balance is below the cost. For a chosen legal entity driver it means the driver's name and phone, greyed out if that driver may not park here. When the account has legal entity drivers, the header should offer a way to change the payer. With no cost yet, the section stays empty.

Today `ActionEffectLambda2` dispatches on `kind`, and any kind it does not know ends in the `IllegalArgumentException`. The reservation branches build their effects by mapping loaded data into actions, but nothing turns the gated parking state into the cost section's rows. I want a new kind, 8, that reads the state from `p1` as `ActionMarker2`. It takes the resource manager, currency provider and click listener from the captures and emits one action holding the finished list of adapter items. The state shape needs a check: `cost`, `account` and `paymentAccountId` have to exist on `ActionMarker2`.

I build the rows inside `Observable.fromCallable`, not in the view. The other branches already produce actions from these captures, and a plain list of items keeps the fragment dumb. If either `cost` or `account` is null, the list stays empty and the same action is still emitted, so the section clears. The change-payer listener comes from `capture4` through a safe cast. A missing or wrong-typed capture therefore gives no click handling and does not crash. `capture3` is not used here.

The header is a `LeftRightTextAdapter`. Its right-hand "change payment" text and click listener appear only when `legalEntityDriversInfo` is non-empty, because with no drivers there is nothing to switch to. I find the payer by matching `paymentAccountId` against `legalEntityDriverId` in that list. No match, including a null list, means the personal account. I fall back to the account rather than hide the section, since an id with no matching driver should still show something sensible.

For the personal account, I add a "with account" line and a balance line. The balance string is formatted with `PriceFormatter.formatPriceWithCurrency`. The comparison is strict: the lack is appended only when `cost.sum > account.balance`, so a balance exactly equal to the cost counts as enough. The lack is `cost.sum - account.balance`, formatted the same way. I put it in a `SpannableStringBuilder` with a `ForegroundColorSpan` in the theme's red. The span runs from the end of the original balance text to the end of the builder, so only the appended part turns red. For a driver, the full name comes from `legalEntity?.fullName`, defaulting to an empty string. `parkingAllowed` is looked up in `cost.legalEntityDriversCostInfo` by the same id and defaults to true when absent, so a driver is never greyed out just because cost info is missing. When parking is not allowed, the name and phone use the tertiary colour. The phone row is added only when a phone exists, and its bottom margin is 0.

Other pieces need to change too. The string ids need a holder that the code can reference, probably a new strings class mirroring the five `R.string` entries used here. The imports for the span classes and `View` have to be added. Whoever creates this lambda with kind 8 must pass the captures in the expected order, and the reducer must handle the emitted section action. Both still need a look.

A test should cover four cases. With a null cost or account, the items are empty. With a balance equal to the cost, there is no red lack. With a balance below the cost, the lack appears and the span starts exactly at the end of the balance text. For a matched driver, the tertiary colour is used when `parkingAllowed` is false, and the phone row is skipped when the phone is null. It should also check that the header's right text and listener are absent when there are no drivers.